The memory accessor built on Unsafe no longer fits its base class. MemoryAccessor now also carries cache, camera-control and state duties, so this accessor has to answer those calls too. It should keep doing float and double access through `backing`, and respond clearly and predictably to everything else.

Today UnsafeMemoryAccessor only does memory work. It casts `backing` to Unsafe on each float or double call, for example writing a double through `putLong` with `Double.doubleToLongBits`. The merged base class now also declares `submit(ResultRequest)`, `create`, `describe`, `current`, `initial`, `accept`, `apply(Adjustment)` and `reset`. Those are probably abstract, so this class stops compiling until it overrides each one. None of them means anything for a raw memory accessor.

I considered no-op bodies everywhere. A silent no-op on `submit`, `create`, `accept` or `apply` would hide a caller's mistake, so those throw UnsupportedOperationException. The read-only calls still return something useful: `describe` gives the class name, and `current` and `initial` both return `backing`, since that is the accessor's only state. `reset` does nothing, because there is nothing to restore. A short comment says why. Tests should check that the mutating calls throw and that the float and double paths behave as before. Other subclasses of MemoryAccessor probably need the same treatment, which still needs a look.